Fuel consumption gives wrong answers for volume-per-distance units: ten litres per 100 km should equal 10000 meters per liter, but the converter treats these units as plain multiples. Backing out of the unit picker should also return to the converter.

Today VolumeUnits treats code 31 as an alias of base code 0. It treats codes 32 to 36 as ordinary factors, dividing on the way in and multiplying on the way out. That fits volume units but not fuel consumption per distance, where more fuel means fewer meters per liter. The fix is to make 31 to 36 reciprocals of the base in both switch statements. Each factor is the unit's value at 1 m/L, so the factor is divided by the value instead. Code 0 stays the base with factor 1. A zero input in these units probably still needs a look.

In this test class I am adding a check that opens Fuel Consumption and picks the "100 km" unit as the source through the avatar. It then enters 10 and expects "10000" in input_two, because the target is unit 0. A second test opens Length and enters the unit picker. It presses back through onBackPressedDispatcher and asserts that the activity is not finishing and label_three still reads "Astronomical unit (AU)".